Several intent-launching actions misbehave. A failed picture save is only logged, so callers believe it succeeded. Calendar events without an "end" value are not handled. Downloaded image streams are never closed. An unrecognized case is still reported as handled. Share URLs containing more than one colon lose part of their query. These actions should report failures honestly, release resources, and parse input correctly.

Right now the picture-saving method catches any Throwable, prints the stack trace, and returns normally, so the caller cannot tell the save failed. I'll rethrow it wrapped in a RuntimeException so the failure propagates. The caller's handling of that exception still needs a look. In the calendar path, an empty "end" string reaches endDateTime.split("T"), and later code probably expects both date and time pieces. Falling back to startDateTime gives a sensible zero-length event. In the image download, neither the URL stream nor the FileOutputStream is ever closed. Nested try/finally blocks close both even when copyStream throws, and the input stream is closed even if opening the output file fails. I'm writing explicit finally blocks rather than try-with-resources, because I'm not sure the project's language level supports it.

In the branch ending at context.startActivity, the code falls through to action = true even when no branch matched. An else that returns false makes that case report as unhandled. For shareFileUrl, split(":") breaks the query at every colon, and arr[1] keeps only the first piece. With a limit of 2 the whole remainder stays together. If there is no colon at all, arr[1] is still out of bounds because the check is arr.length > 0. Tests should cover a missing end date, a colon inside the query, a failing save that surfaces the exception, and the unmatched branch returning false.